The car tree's online, offline and stopped status is loaded only once, when the screen is created. Subclasses cannot fetch fresh status later or have the updated tree redrawn. That leaves the icons stale while the user stays on the screen. Status should be reloadable on demand, with an option to show the refreshed tree right away.

Right now onCreate reads carTypeId from the "IntentModel" extra and calls a private loadCarTree. That method sends carBreed to the status endpoint. It marks every stored node offline, applies the online ids and then the stopped ids, and stores the result in mOrgDataList. It never displays anything, and because it is private a subclass cannot trigger it again. I want to make it protected and give it a showTree flag. When the flag is set, it calls showCarTree(mOrgDataList) after the list is stored in the callback. onCreate passes false, so startup behaves as before. I prefer the flag to a separate refresh method because the request and the status mapping would otherwise be duplicated.

A null carTypeId still means every node is loaded. The cast to ArrayList still depends on the database returning that type, so showCarTree gets the same list the activity stores. The comments here and in GpsConstants that name loadCarTree need the new name. A test should check that false does not draw the tree, true draws it once with the refreshed list, and a stopped id still overrides an online one.